The success and failure callbacks of BaseHttpCallBack subclasses name their first Object parameter differently everywhere: o, data, tag, tOK, arg0, reqId and others. Readers cannot tell what the argument holds. It should carry one consistent, descriptive name throughout the app.

Every anonymous or named BaseHttpCallBack subclass overrides onResultSuccess and onResultFail with a first parameter of type Object. The sites name it differently. In MeVerifyPhoneActivity it is just o. Elsewhere it is data, tag, tOK, resultInfo, object, arg0 or reqId. Some of those names suggest a request id or a tag. That misleads, because AgentActivity logs its value with toString() as though it were the response itself. I'll call it rawResponse everywhere, since that is probably what the base class passes through. I'll confirm that against BaseHttpCallBack and change its declaration too if needed.

This is a rename only. Behaviour stays the same, the GeneralResponse or typed second parameter keeps its local name, and the method bodies stay as they are apart from using the new name. In MeVerifyPhoneActivity no body reads the first parameter, so only the signatures change. Where a subclass calls super or logs the value, that use must follow the new name. A compile of the whole project is the real check, because no behavioural test applies.